The check task list screen no longer builds against the updated shared base activity and event bus. Its title option still uses an old, inconsistent name. It should build again, keep showing its custom title, and keep notifying listeners when it closes.

Right now the screen passes isVisibleTitle = true to BaseMvvmActivity. Sibling screens pass showTitleBar or showTitle for the same purpose, so the base class is probably being settled on one parameter name, useCustomTitle. I'll switch this screen to that name rather than keep a per-screen alias. In finish(), after super.finish(), the screen posts checkAdapter.data filtered to non-header items through LiveEventBus.get("AddCheckActivity_delete"). The updated bus API apparently needs an explicit type argument, since the other screens are moving to get<Any>.

I'll use get<Any> rather than a concrete list type. That matches the other call sites, and it avoids guessing the element type that observers of this key expect. The key string and the header filter must stay exactly as they are, or the listening screen stops receiving the list. The post still fires on every close, including when no items remain. A test should check that the custom title still appears, and that closing delivers only non-header items on that key.